On the sales results screen, the whole-store page goes blank after its view is destroyed and rebuilt, as a pager does when that page scrolls out of reach and back. The store's takings should appear in the new view, not in the old discarded one. A test should cover this so it does not come back.

YeJiPageBFragment resolves mRecyclerView and mViewLoad with `by lazy` from view!!. The lazy delegate caches the first lookup, so after a detach and attach the fragment still holds the widgets of its first view. onActivityCreated then sets the controller and the retry listener on those stale widgets, and loadData renders into a view that is no longer on screen. The fresh recycler stays empty. I will make both fields lateinit and assign them from view!! at the start of each onActivityCreated, before the controller and listener are wired. That rebinds them to every new view. Looking them up at each use would also work, but that scatters lookups through the code. Reading the fields before onActivityCreated still fails, now on an unset lateinit. The refreshData doc comment should say so.

The test seeds one sale of ¥300.00 for today and opens YeJiActivity. It finds the YeJiPageBFragment and detaches and attaches it with commitNow, which rebuilds the view. It waits for loading, then checks that the recycler in the new getView() shows "¥300.00".